The avatar editor's WebView client does not answer clearly for requests it does not know. Requests on the local asset host for unknown paths or missing files should get a clean 404. They should not fall through to the network or fail in some other way. Paths that use `..` to step around the served folder also need a 404. Requests to any other host should not be served locally. Navigation away to another origin should be blocked, while navigation within the editor page still works. Tests should pin all of this down.

The editor is served from the local asset host, and `/avatar/index.html` maps onto the editor HTML in a folder whose path is passed to `AvatarClient` together with a start script path. That mapping is what I want to keep. What I am unsure of is the rest. I need to check what `shouldInterceptRequest` does with a path it has no route for, or with a known route whose file is absent, such as `rider_dims.json` or a model like `models/Comic.glb` that has not been written yet. If it returns null there, the WebView probably tries to fetch from the fake host. That gives slow, confusing failures instead of a plain not-found.

I'd rather have the client own the whole local host. Known routes get served when their file exists. Everything else on that host gets a 404 response, not null. That includes the raw `/avatar/AvatarEditor.html`, which should only be reachable through its `index.html` alias, and any path with `..` segments. Null stays reserved for foreign origins, so the WebView handles those as usual. I am not adding an allow-list of extra hosts. For `shouldOverrideUrlLoading`, foreign origins return true so the editor can't be navigated away, and our own host returns false. The test has to construct `AvatarClient` directly, so it probably needs to be visible outside its file.

The test builds a temp folder that holds only the editor HTML and points the start script at an empty temp file. It then checks four cases. The four bad paths each return 404, with the path given as the assertion message. `index.html` returns 200. The same path on another origin returns null. The override answers true for another origin and false for our own. I am also letting the `request` helper take an origin so that both hosts can be exercised.